The player only picks up SRT subtitles. VobSub subtitles, an .idx file with its .sub beside the video, are ignored, so many DVD rips play with no subtitles at all. The subtitle menu should list each track of an .idx separately, beside any other subtitle files. The chosen track's pictures should be drawn at the right place and size on the screen, scaled from the .idx frame, and shown only while they are due. Switching tracks should replace what is shown. A broken .sub should simply show nothing, and playback should go on.

Today SubtitleUtils only collects files that end in .srt, and the Subtitle constructor throws MalformedSubException for anything else. An .idx next to the video therefore never reaches the menu. Even if it did, there are only timed text lines to hand to the view, with no picture to show. The parser side is getting its own unit tests in SubtitleTest. Those cover listing one SubID per "index:" line and decoding pictures. What they cannot show is that the whole chain works inside the activity: menu items, track choice, the subtitle thread, and the view drawing a bitmap scaled from the .idx frame to the screen. That is what PlayerTest has to pin down.

I could assert on some field of the view or the player, but that would tie the test to internals I am still shaping. Instead I draw the subTitle view onto a 1920 x 1080 Canvas and read the Robolectric shadow canvas description. That records each bitmap with its source size and its target rectangle. The pictures are delivered from the subtitle thread, so a single draw can race it. I poll a bounded number of times instead, sleeping and idling the main looper until the expected text appears, and then return whatever was drawn last. Some negative checks reuse the same helper with a string that never appears, so they look at the final state after the full wait.

I build the fixture with SubtitleTest.vobSub, packet and spu. Track 0 is a 40 x 20 picture at (100, 50) and track 1 is a 60 x 10 picture at (200, 300), each padded with a repeated run-length line. The expected strings fix both the scaling and the placement: "Bitmap (40 x 20) at (266,93) with height=38 and width=107" and "Bitmap (60 x 10) at (533,562) with height=19 and width=160". The menu must read "[a.idx, a.idx --- 1]", which shows how a second track of the same file is labelled. After I pick item 1, track 1 must be drawn and track 0 must no longer be. After advancing past track 1's stop time, nothing of it may remain.

The failure case matters just as much. When a.sub holds bytes that are not a program stream, the view should draw only its empty 1920 x 1080 bitmap, and the player must still be playing. This means the parser failure has to be contained rather than stopping the video. The view's drawing of pictures and the way the player passes them through from the subtitle thread probably change alongside this. I still need to check those paths against these expectations.